A filter view, whether the chip or the checklist variant, hides itself when it is bound with no items. If it is later re-bound with items, for example after categories load, it stays hidden and users never see the filter. A re-bind with items should make the view visible again.

In both ChipFilterView and CheckListFilterView, bind sets visibility to View.GONE and returns early when there is nothing to show. The path that runs when items are present never sets visibility, so a view that was first bound empty keeps GONE forever. This can easily happen when the filter is bound before its data arrives and then bound again. The smallest fix is to set visibility to View.VISIBLE right after that early-return guard in each class, so every bind settles visibility from the current input. Tracking a "was hidden" flag or leaving it to callers would spread the state around, and callers probably should not need to know about it.

The test in the schedule filter test class should cover both implementations through the FilterView interface. It binds each view with an empty list, then with one FilterTreeItem, and asserts View.VISIBLE. It uses the class name as the message so a failure shows which view is broken.